The synthetic default-arguments constructors in AppBarUiState and many similar classes take their trailing marker parameter as the unclearly named type com.microsoft.clarity.Gk.l. That type comes from an unrelated third-party package. It hides the parameter's purpose and ties model and state classes to that package. These constructors should take Kotlin's own DefaultConstructorMarker, so the signatures say what they are and depend only on the Kotlin runtime.

Today AppBarUiState has a constructor that takes the four fields, an int mask and a trailing marker of type com.microsoft.clarity.Gk.l. Each set bit of the mask swaps in a default: bits 1, 2 and 4 give empty strings, and bit 8 gives TabScreen.DETAILS_SCREEN. The no-argument constructor calls it with mask 15 and a null marker cast to l. The marker is never read, so its type only matters for the signature. Naming it l makes the signature misleading and depends on an unrelated package. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for this purpose, and the file already imports Intrinsics from that same package.

The fix is to swap the import and update both the constructor parameter and the cast in the no-argument constructor. Behaviour stays the same: the mask logic and the defaults are untouched. The same swap is needed in GetDocumentActivityRequest, PackingListUiState, ShippingAddress, TaxType, LoadingState and its Companion, and the other classes that use this pattern. Callers that pass (l) null would probably break, so they still need a look. A test should check that new AppBarUiState() yields three empty strings and DETAILS_SCREEN, and that a mask of 0 keeps the passed values.